The networking and serialization code has misspelled identifiers, such as a stray "o" in the constant that names the question srl key in the user-question action, and "Responsse" and "uesr" elsewhere. They make the code harder to read and search. The spellings should be fixed without changing any wire keys or behaviour.

In ServerCreateUserQuestionAction, the private constant makeTestUserSrloKey holds "make_question_srl", and the constant is used when mSrl is put into mainObject. The trailing "o" is a typo. It breaks the naming pattern of the neighbouring makeTestUserQuestionsKey and makeTestUserKakaoKey. I'm renaming it to makeTestUserSrlKey and updating its one use in the same class. The string value stays "make_question_srl", so the JSON sent to the server is byte-for-byte the same. Because the constant is private, no other file depends on it.

This is one part of a wider spelling cleanup that touches other serialization classes: serverResponsse becomes serverResponse, uesrData becomes userData, and surveObject becomes surveyObject. Some of those renames are public methods, for example getDelteMessageToKakaoFriendMessage. Every caller of those has to be updated, so I'll search the whole project for the old names. Renaming the local constant here changes no behaviour. A test only needs to confirm that the request body still uses the "make_question_srl" key.